The start runner and the tests open screens in different ways, and only the runner gets native drawing. As a result, the tests do not see scrolls and pager moves advance the way they do on a phone. Both should open and draw screens the same way, so that the new home-screen tests see scrolls and pager changes settle as a real device shows them.

Right now Arranque carries its own @GraphicsMode(NATIVE) and builds each activity the app asks for with Robolectric.buildActivity(...).setup().get(). That sidesteps the shared abrir in Prueba. The tests extending Prueba, like the new HomeActivityTest, get no native graphics at all. Nothing ever draws their views either, so scroll and pager animations that advance during frames probably never finish. I am moving the graphics mode up to Prueba and having abrir record every opened activity. That way esperar can draw each live decor view into a bitmap on every 50 ms step.

With that in place, Arranque has to go through abrir too. Otherwise its activities miss the list and never get drawn, and the two ways of launching stay split. Its own annotation and the Robolectric import then become redundant. Arranque keeps its screen qualifiers. The drawing in esperar skips destroyed activities and zero-width roots, which does not cover screens the app has finished but not destroyed. The list is cleared in preparar. A test should check that the home screen's pager settles on the expected category after waiting.